SessionReaderFactory and its sibling factories in app.payment are built on the project's own InstanceFactory and InstanceProvider types. That keeps them apart from the standard Dagger and javax.inject interfaces used elsewhere. They should fit the standard dependency-injection contracts so they can plug straight into a Dagger graph.

Today SessionReaderFactory implements app.payment.di.InstanceFactory. It holds an InstanceProvider<AccountsLoader>, which it takes through a public constructor, and each get call builds a new SessionReader from the current loader. The same shape repeats across many factories in this package: SessionGate, SessionBinder, UserStateHolder, TransactionIdPoster and others. Some of them use a private constructor with a static create method. The home-grown interfaces are the only thing keeping these from being ordinary Dagger factories. I'll move each one to dagger.internal.Factory and javax.inject.Provider rather than adding adapters around the old types, because adapters would keep two parallel contracts alive.

The constructor signature changes, so every call site that passes an InstanceProvider has to move to Provider. Wherever these factories are wired together probably needs a look. The get body still calls accountsLoaderProvider.get(), which Provider also offers, so the per-call rebuild behaviour should hold. Once nothing uses the app.payment.di types, they may be removable. A test should confirm that each get returns a fresh instance built from the provider's current AccountsLoader.